A course's offline image package sometimes fails to unpack when the reader is opened, for example because the downloaded package is corrupt or incomplete. After that, the reader never tries again. The next time the course is opened, it treats the leftover offline folder as a ready package and shows no pages, even after a good package has been put in place. Opening the reader should only use the offline copy when it really holds the pages, and should otherwise unpack the package again. A learner should not be stuck with a blank reader because of one failed attempt.

When DisplayImageActivity decides where to load pages from, it builds the path of the unpacked offline copy under StorageUtils2.getCachePath() plus "/offline" and the courseId. If that folder exists, it sets resourceUrl to it, calls loadImages() and returns true. The folder's existence is the only test. If an earlier unpack stopped partway, or created the folder and then failed to decrypt or unzip the package, the folder is probably still there with no pages in it. Every later opening takes the early return, so the code that unpacks the downloaded package is never reached again.

My fix is to make the check ask whether the folder holds usable pages. Pages are named by number, so I also require the first page, 1.jpg, to exist in that folder. If it is missing, the method falls through to the normal path and unpacks the downloaded package again. Another option is to delete the folder whenever unpacking fails. That depends on every failure path cleaning up correctly, and it does nothing for folders left on devices that already hit this bug. Checking at open time covers both cases. I check for the first page instead of "folder is non-empty" because a failed run could leave stray files behind, and the page counter starts at page 1 anyway.

There are edge cases. If some package's first page is not called 1.jpg, it would now be unpacked on every opening rather than reused. The loading code probably already assumes numbered .jpg pages, but that still needs a look. A partial unpack that wrote 1.jpg but not later pages would still be trusted. That is a narrower gap than the current one, and I leave it alone here. I also want to confirm that unpacking over an existing folder overwrites files without failing, since the retry now writes into a folder that may already exist.

The test needs to reproduce the real sequence. It first clears DownloadInfo rows and saves one download with status 1 for course 101, stored under the download directory. Then it writes a broken file at DownloadUtils.getSecureFilePath(info) and launches the image reader once, so the first unpack fails and finishes. Next it builds a real zip with 1.jpg and 2.jpg beside it and replaces the broken file with the output of CryptoUtils.encrypt. It waits for the listener's onFinish by calling settle() a bounded number of times, up to 8.

The second launch of the reader must produce offline/101/1.jpg in the cache path, after a bounded wait. The reader must also show "1 / 2", which confirms the pages were both unpacked and loaded, not just extracted. At the end the test deletes the DownloadInfo rows again so other tests start from a clean table.